The forum autosuggest search call hands back a raw Gson JsonObject. Other API calls in the app already return the shared fare.ApiJsonResponse type. Forum search results should come back in that same response type, so callers handle every API response the same way.

Right now getAutosuggestorSearchObject in BranerenForumApiInterface is declared as Call<JsonObject>. The other Retrofit interfaces are moving to fare.ApiJsonResponse. The trends request in TMTrainDataApiInterface already uses it, and getAllTrains, getAllStations and getTowersData are switching to it. So the forum search is the odd one out, and its callers would keep needing their own JsonObject handling. I could keep JsonObject here and convert at the call site, but that spreads the mismatch around. The cleaner fix is to change the declared return type and import fare.ApiJsonResponse in this file.

The converter has to map the search response body onto ApiJsonResponse. That probably holds, since it does for the other endpoints, but it still needs a look. Whatever enqueues this call and reads the body must move from JsonObject accessors to ApiJsonResponse, and those sites still need checking. A test should parse a sample search/query.json body for a given term and include_blurbs value, and confirm the fields callers read survive.